The geolocation RIL message classes in the network adaptor refer to nested types, such as the payload mode and the geolocation operation type, using names that contain a dollar sign. The Java compiler cannot resolve those names, so the geolocation package does not build. These classes need to refer to the nested types in a form the compiler accepts, so the package compiles again. What goes on the wire must stay exactly the same: the same field order, sizes, fixed or variable modes, and enum decoding.

In this class, the unsolicited geolocation indication builds its frame in generateRilIndFrame. It starts with the common frame and then adds ten payloads in a fixed order. operationType is a 1-byte FIXED BYTE taken from getCode(). userFreeText and label are 2-byte VARIABLE strings. timeOffsetUntil and timeOffset are 12-byte FIXED arrays, and accuracy is a 4-byte FIXED integer. contributionID and conversationID are VARIABLE strings, geopriv_data is a 32-byte FIXED array, and calledNumber is another VARIABLE string. The update path reads these back in the same order through the handle*TypeUpdate helpers. The field, getter and setter all use GeolocAdaptor$OperationType, and every addPayload call uses RilPayloadFormat$PayloadMode.

The problem is how those types are named. A dollar sign is legal inside a Java identifier, so RilPayloadFormat$PayloadMode is read as the name of a separate top-level class. It is not read as PayloadMode nested inside RilPayloadFormat. No such top-level classes probably exist, so the import fails and so does every use. The same applies to GeolocAdaptor$OperationType, GeolocAdaptor$Status, GeolocAdaptor$Cause, OemRilConstants$Status and RcsNetworkAdaptor$AdaptorChannel in the sibling files. The source form of a member type uses a dot, so these references have to be written as Outer.Inner.

One option is to import each nested type on its own and write PayloadMode.FIXED unqualified. I would rather keep the references qualified by the outer class, as RilPayloadFormat.PayloadMode.FIXED and GeolocAdaptor.OperationType. That makes each replacement mechanical, with a dollar sign becoming a dot, and it means the class each mode belongs to can be read at every call site. So I import RilPayloadFormat itself, and the existing import line becomes the dotted nested-type form. GeolocAdaptor is in the same package as these message classes, so GeolocAdaptor.OperationType needs no import. Its nested enums do need to exist inside GeolocAdaptor for the name to resolve. That is where the adaptor gains the Cause enum and, probably, the OperationType and Status enums alongside it.

Nothing about behaviour should move. The payload names, lengths, modes, data types and order stay exactly as they are, and update still reads in the same sequence. Two existing behaviours carry over and are worth keeping in mind. generateRilIndFrame calls operationType.getCode() without a null check, so the field must be set before a frame is built. GeolocAdaptor.OperationType.getEnum is expected to return null for an unknown byte, which leaves operationType null after update. I am not changing either behaviour here.

The same rename has to happen across the package. RilReqGLGeo needs it for its request and response enum fields and payload modes. RilIndGlGeoPullAuthMt needs it for its payload modes, and its comment should read GeolocAdaptor.Status. GeolocAdaptor itself needs it for its superclass RcsNetworkAdaptor.AdaptorChannel, for the OemRilConstants.Status lambda parameter, and for the setGeolocPush signature. IGeolocAdaptor probably declares setGeolocPush with the same operation type, so that signature needs a look too. Other files in the package that still use dollar-sign names will need the same treatment before the build is clean.

The first test is simply that the package compiles. Beyond that, a round-trip test should pin the wire format. It should set every field, generate the frame, feed it back through update, and check that each value comes back equal, including the 12-byte and 32-byte arrays and accuracy. A second case should feed an unknown operation byte and assert that getOperationType() returns null. That confirms the enum lookup through the nested type behaves the same as before.